Menu screens are chosen by bare integer codes scattered across the app. The receipt list screen switches on 11 and 14 and hands 12 or 15 to its detail screen. Other screens do the same with their own numbers, such as 0 to 3 for the menu types and codes in the 20s and 30s for output and stock. Nothing ties these numbers together, so it is easy to mistype one or let two screens drift apart. Each screen should refer to the menu codes by a shared, readable name, and behaviour should stay exactly the same.

In the receipt list activity, menuNumber decides three things: the navigation bar title in initNaviLayout, the list title text, and which menu number goes into the intent for InputListDetail when a row is clicked. Today all of this uses the literals 11 and 14, and it forwards 12 and 15. A comment explains that the detail screen uses the next number. The detail activity switches on 12 and 15. The layout operator builds its cell headers from the same codes, and it leaves cellheader null for any unknown value. A typo in any one of these places would quietly break that screen, and nothing would show what the number means.

I want one shared set of named constants in CommonVar, because CommonVar already holds app-wide values such as NAMESPACE and End_Point_Url. Every switch and every putExtra should use those names. I would rather not derive the detail code arithmetically, for example menuNumber + 1. The mapping comment makes that rule look tempting, but names keep the detail codes explicit and let them be searched for. The constants have to be compile-time int constants, meaning static final with literal values. Otherwise they cannot serve as case labels. Their values must match what the server and other screens already send, because MainMenu receives menu numbers from its button data.

This affects every screen that switches on menu numbers: this list, InputListDetail, CommonLayoutOperator, MainMenu, and probably the output and stock screens as well. A test should check that each name keeps its old value, for example that INPUT_PLANLIST is 11 and INPUT_COMPLETELISTDETAIL is 15. It should also check that clicking a row in either list still sends the matching detail code.